The city picker screen loads its province/city/area data from the bundled city.json through a helper on a CommonUtils utility. That helper is being consolidated into the project's main CommonUtil object. The screen should keep reading the same file and showing the same choices after the move.

Right now AddressCityChooseActivity's initViews calls CommonUtils.readFileFromAssets(this, "city.json"). It stores the text in cities and passes it to Gson, which parses it into a list of ProvinceBean. Each bean's n holds its children and v holds the display name. The asset-reading routine now sits on CommonUtil as readFileFromAssets(context, fileName). It opens the asset, reads it as UTF-8 through a buffered reader, and closes the stream via use. So this screen only needs its import and call site switched to CommonUtil. The arguments and the Gson parsing stay as they are.

Keeping the same name and signature keeps this a one-line swap rather than a rewrite of the parsing. Explicit UTF-8 matters because the names in city.json are probably Chinese. Other callers of the old CommonUtils probably need the same update, and whether that class can go away still needs a look. A test should check that city.json loads into a non-empty province list with names intact.